When the map finishes loading, the map-ready listener should be able to place the aircraft right away. Today a call to movePlane (or setMarkPoint) from inside onMapReady does nothing, so no plane marker appears until a later update arrives.

In CustomMapView, both the AMap onMapLoaded path and the Google onMapReady path call onMapReadyListener.onMapReady() first and set isMapReady = true only after that. movePlane and setMarkPoint return early while isMapReady is false, so any placement done from the listener is dropped. I'll set the flag before invoking the listener in both places, so the two providers behave the same. The other option is to queue or replay calls made before readiness, but moving the flag is simpler. By the time the listener runs the map is usable anyway, so there is no reason to keep it false. I also need to correct the comments that describe the old ordering.

For the test, I'll build a fresh CustomMapView in CustomMapViewTest and register a listener that calls movePlane with Flight.LONGITUDE and Flight.LATITUDE. Then I call init, wait for getMapAsync to hand over the map, and assert that exactly one marker exists. That pins down that the plane is placed from within the ready callback itself.